In the discovery column list, a column row only renders articles when its article list has exactly one or two entries. With zero articles, or with more than two, the row binds nothing and can show stale cards from a recycled view. Empty columns should hide both cards, and columns with more than two articles should show the first two.

Right now the binding code switches on dataBean.getArticleList().size() and has cases only for 1 and 2. An empty list falls through without touching rlCourse1 or rlCourse2. So does a list longer than two. Because RecyclerView reuses holders, the cards can keep whatever visibility and content the previous row left behind. Even case 1 only hides rlCourse2 and never makes rlCourse1 visible again, so a card hidden earlier can stay hidden.

I'll add a case 0 that hides both cards. I'll also let default fall into case 2, so longer lists reuse the existing two-card binding instead of gaining a separate branch. That path probably reads only indices 0 and 1. Every branch will set both visibilities explicitly, which makes recycling harmless. A test should cover lists of size 0, 1, 2 and three or more. It should also bind a zero-item row into a holder that last showed two items, and check that both cards end up in the expected visibility state.